When a rider's thumbnail reports a width of "0" and a non-zero height, the height/width ratio becomes infinite, and the item comes out with a broken cell size and the wrong placeholder. It should fall back to the same half-width ratio already used when both dimensions are zero.

In BicycleRidersOneFragment, the code parses getThumbImgUrl_Height() and getThumbImgUrl_Width() and divides them into bi. It falls back to 0.5 only when bi is NaN, and the comment claims NaN is the only degenerate case. That is not true. A positive height over a zero width gives positive infinity. Infinity passes the NaN check and is greater than 1, so the item is treated as tall, and any size computed from the ratio is meaningless. The fix is to treat infinity the same as NaN: bi becomes 0.5, and I correct the comment to say so.

I am keeping the existing fallback rather than clamping the ratio. The point is consistent behaviour for missing dimensions. The sibling fragments and WebViewSAdapter use the same NaN-only check, so they get the same guard. A test should cover the pairs "0"/"0" and "100"/"0" and confirm both resolve to 0.5. It should also confirm that a normal ratio such as 600/400 is left unchanged.